The response models in module_zz, LandRoomDecQtModel among them, store `data` as a plain String and each repeat their own code and message fields. Callers cannot get typed records without parsing the payload again. Each model should expose `data` in its real shape and share the common envelope fields.

Right now LandRoomDecQtModel declares its own `code`, `message` and `data` as Strings, with getters for each. Its records are already described by the nested DataDTO type, but the payload never becomes those objects. Every caller would have to convert the String again. The same envelope is copied across PwdListCzVO, EarnestTemplateVO, RepairOrderVOModel, IncomeOtherVO and the other models. So I'll have these classes extend BaseModel, which probably holds `code` and `message` and their getters. I still need to check that BaseModel provides exactly those names.

Each model then types `data` by its real payload. Here that is a List of LandRoomDecQtModel.DataDTO. LandRoomToBeWithdjModel returns a single ResultDTO instead of a list. In the request DTO I'll also move `roomId` and `housingId` up with the other fields for readability, which does not change behaviour. Changing the return type of getData breaks any caller that used it as a String, so those call sites need a look. A test should deserialize a sample response and check that `code`, `message` and the list elements come through. It should also cover an empty or missing `data`.